Every served-content test class, FrontScreenTest among them, repeats the same Robolectric runner annotation and the same code to start and stop the content server. Each new test class copies this again. Test classes should get that setup from one shared place so they stay short and consistent.

Today FrontScreenTest carries @RunWith(RobolectricTestRunner.class), a private ContentServer field, a @Before that calls TestUtil.startServer(), and an @After that calls server.stop(). StoriesTest, TickerAndTablesTest, AudiosTest, SkiTest, LiveTickerTest, NotificationsTest and VideosTest repeat this word for word. I want one abstract base class in at.orf.sport that holds the runner annotation, the server field and both lifecycle methods. JUnit runs a superclass's @Before and @After methods for subclasses, and @RunWith is inherited, so each test only needs to extend it.

I make the field protected rather than private so a subclass can still reach the running server if it ever needs to. SkiTest and LiveTickerTest keep their ContentServer import, probably because they use the type in some other way. A TestUtil helper is also possible, but it would still leave the annotations and lifecycle methods in every class. Here I extend the base class and drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and ContentServer. The existing tests should pass unchanged, which shows the server still starts and stops around each test.